Parameters that are not bound to a portfolio class misbehave in this DAO. When no class code is passed, the query and count paths receive the literal text "null" instead of no value, so they filter on a class that does not exist. Updating such a parameter matches no row, because SQL equality never matches a missing class code. When a code has no display name in the lookup map, the screen shows "null" instead of the code. A failed save leaves its transaction open. The query, count, update, display and save paths should all handle a missing class code, a missing display name and a failed save cleanly.

In both the query-list and query-count paths, the portfolio class code is read with String.valueOf(paraMap.get("ARRAY_C_PORT_CLS_CODE")). When the key is absent or maps to null, String.valueOf returns the four-character string "null". That string is handed to sqlbuilder.getQuerySql and getQueryCountSql, which probably treat any non-null argument as a filter value. So the SQL ends up looking for a class literally named "null" and returns nothing. I want a real Java null to reach the builder when the map holds null, and the same string as today when it holds a value. A null check before String.valueOf does that. I leave portCode alone, since a portfolio code is expected to be present. I still need to check that the builder actually branches on null and skips the class filter in that case.

The update of T_P_AO_PARAMS matches on "A.C_PORT_CLS_CODE = ?". Oracle never treats NULL = NULL as true, so any row with no class code can never be updated. Wrapping both sides in NVL with a single-space sentinel makes null match null. A class code of one blank would then match null too. I accept that, because real codes should not be blank. The other way would be to build two SQL variants with IS NULL, which means juggling the bind indexes. NVL keeps the parameter count and order as they are, so the binding code stays untouched. The catch is that a function on the column can keep the index on C_PORT_CLS_CODE from being used. C_PORT_CODE, C_DSP_CODE and D_BEGIN remain plain equalities, so the lookup should still be narrow enough.

In the name translation helper, maps.get(dsType).get(str) returns null for codes missing from the dictionary. Today that null gets concatenated as "null|" for multi-value input, or appended as "null" for a single value. For the split case, I fall back to the raw code for each missing part. For the single case, I return the original value as is, which matches what the early-return branch already does. I still assume maps.get(dsType) itself is non-null here. I leave that as it is, because it is not what this fix is about.

In the save method, the catch block rethrows as DataAccessException without ending the transaction, even though autocommit was switched off earlier. I call endTransFinal(conn, true) before rethrowing, which presumably rolls back and restores autocommit. I need to confirm that the boolean really means rollback and that the finally block still closes the statement without closing the connection twice.

Tests should cover several cases. A paraMap without ARRAY_C_PORT_CLS_CODE must reach the builder as null and return rows. An update against a row with a null class code must affect exactly one row. The translation helper must return the raw code for unknown single values and produce "A|code" for mixed known and unknown pipe-separated input. A forced failure during save must leave no partial writes and autocommit back on.